In the stroke-count search screen, quickly changing the stroke input can leave the wrong characters in the result list. An earlier query can finish after a later one and overwrite its results, so the list no longer matches the strokes shown on screen. Only the results of the most recent query should ever be displayed, whether it comes from a new search or a reload.

Right now both the search path and reloadData hand the activity itself to SearchManager.getInstance().request as the callback, and onResult fills resultList with stroke counts and items from whatever comes back. The comment I want to record is the cause: there is more than one worker thread, so a query sent first can return last. Because every response lands in the same onResult, a stale response that arrives late simply replaces the newer one. I don't want to check requestCode or requestKey on the way back. The result callback only carries a requestCode, and the code can repeat between queries, so it can't tell an old query from a new one.

My plan is to keep an int requestSerial field on the activity and pass a small inner callback for each request. That callback takes ++requestSerial when it is created, and it forwards to BihuashuActivity.this.onResult only if its serial still equals the current requestSerial. Both call sites need it, because a reload also races with searches. All callbacks likely run on one thread, but that is worth confirming. A test should send two requests, complete the first after the second, and check that only the second one's items are shown.